The shop code uses misleading names. In the shop panel, the count read from record table 5 is called an equipment count, though it seems to count key kinds. In the shop item list, the per-entry owned counts are called prices. Both names should say what the values hold, with no change in behaviour.

In `ShopPanel.load`, the field `equipItemCount` takes `database.getRecordCount(5)`. It is added to `bagItemCount` from table 6 to size `items`, `descriptions` and `values`. The sibling `ShopItemList` loads ordinary items and then keys, and stores `getItemCount`/`getKeyCount` results in an array named `prices`. Its own comment already says `getMaxCount` returns owned counts. So I read table 5 as probably the key kinds. I will rename the field to `keyKindCount` and, in the other class, `prices` to `ownedCounts`. The alternative is to leave the names and add comments, but wrong names invite wrong arithmetic, for example treating owned counts as gold, in the quantity cap that caps by what gold covers and the 99-held limit.

This is a pure rename. `itemCount` stays the same sum and the arrays keep the same size. Any other reference to the old field elsewhere in the class must be renamed too, and the compiler will flag any I miss. A test should pin that the shop still lists as many entries as the two record counts combined, and that `getMaxCount` still returns the owned count for both items and keys.